The base URL setup in `UserApi` calls `trimEnd` with an empty character array, which trims nothing. Readers take it for real trailing-character cleanup. I want this misleading no-op gone from both places that parse `sentenceBoundaryApiBaseUrl`, with request URLs built exactly as before.

Both the `baseUri` field and the request helper parse `config.sentenceBoundaryApiBaseUrl.trimEnd(*charArrayOf())`. `trimEnd` only strips trailing characters that appear in the array it is given. With an empty array it returns the string unchanged, so the call does nothing. It looks as if slashes or whitespace are being removed, and it could mislead someone debugging URL building. The fix is to parse the configured string directly in both places. The same readability cleanup is going on elsewhere in the project, in renames and named layout constants.

I could instead turn it into a real `trimEnd('/')`. That would change behaviour, and I only want cleanup. How `appendEncodedPath` handles a trailing slash on the base is a separate question worth a look later. The scheme check in `init` keeps working on the same parsed `Uri`. A test should confirm that built request URIs are identical for base URLs with and without a trailing slash, and that an unsupported scheme still fails the `require`.